The splash privacy dialogs still use the old helpers: `storage.SplashKV` with `setAgreePrivacyPolicy2`, and the view model's `getPrivacyPolicyIntent` and `buildPrivacyContent`. The shared base classes and storage have moved to `app.splash.SplashKV` and a route-intent API, so these dialogs no longer fit. They should build against the current APIs. Agree and refuse should still store the user's choice and report it back.

PrivacyPolicyDialog turns off cancel and fills tvContent from the view model's privacy text. Its click handlers dismiss first, then fetch the intent; only when there is one do they write the consent flag and call onAgree or onRefused. Its calls now target names that are going away: `storage.SplashKV.setAgreePrivacyPolicy2`, `getPrivacyPolicyIntent`, and `buildPrivacyContent`. With SplashKV moving to `app.splash` as an `agreePrivacyPolicy` property, and the view model exposing `getRouteIntent` and `buildPolicyText`, this file needs to follow. I'm switching names only, and the flow stays the same. The consent is still written before the callback runs. When the intent is missing, nothing is stored and no callback runs.

PrivacyPolicyHoldDialog has the same pattern and needs the same edit. PrivacyPolicyDialogVM probably has to provide `getRouteIntent` and `buildPolicyText`, so I should check it. The test should route each dialog through PBaseDialogActivity. For the main dialog, tapping agree must set the answer to "agree" and make `SplashKV.agreePrivacyPolicy` true. The test should also check that the content has "《隐私政策》" and the app name. For the hold dialog, tapping cancel must produce "refuse" and store false.